In the loop that builds per-champion KDA records from the champions JSON, the line reading each champion's id has a stray pair of parentheses around the index. It works, but reads oddly next to the line below it. Tidy it so both lookups read the same way, with no change in behaviour.

Inside the loop over jsonChampions, campeonId is read with getJSONObject((i)). The extra parentheses around i do nothing, because the expression is still just the loop index. The very next line fetches the "stats" object with getJSONObject(i), so the two lookups on the same element look different for no reason. A reader may stop and wonder whether something else was meant there. I will drop the redundant parentheses so the id lookup matches the stats lookup.

I am not pulling the element into a local variable, even though the code calls getJSONObject(i) twice. That would be a larger refactor than this cleanup needs, and parsing, the key built from summonerId and campeonId, and the championId comparison all stay as they are. Behaviour does not change, so the existing paths only need to compile. No new test is needed beyond checking that KDA parsing still returns the same results.